A few small methods in LeagueState carry leftover scaffolding that makes them harder to read. notInLineup keeps a local boolean that is never changed. readTeamFile and loadTeam each declare a String, initialise it to null, and use it only to pass a line straight on. I want these methods tidied so they read directly, with behaviour exactly as it is today.

In notInLineup, flag is set to true, never reassigned, and only returned after the loop. The early return false when lineup[loop] equals team is the only other exit. So returning the literal true at the end is equivalent. In readTeamFile and loadTeam, s is declared as null outside the loop, given the result of gameCanvas.readLine() or gameCanvas.getRecord(i + 1), and then passed straight to parseTeamLine. Nothing reads s afterwards. I can pass the call result inline.

The order of calls stays the same. In each iteration the read still happens before parseTeamLine runs. The stream and record-store open and close calls are untouched. The skip loop in readTeamFile over (teamIndex - 1) * 12 lines is untouched too. No signatures change, so callers need nothing. I am not restructuring beyond this, because behaviour must stay identical.

A quick check should confirm three things. notInLineup returns false for a team within the first teamsLeft entries of lineup and true otherwise. Loading a team from either source fills every one of the rosterSize slots as before.